The routines that apply the liquid glass effect to each shape, and the bitmap cache provider, now use clearer parameter names. The shape transformation object still calls them with the old named arguments (foodBitmap, maxDisplacement, borderRefraction, randomFloat and so on), so the module no longer compiles. Please update every call so it builds against the current signatures. Each shape must render exactly as it does today: the same values go to the same parameters, centers are still worked out as before, and the bitmap cache is still keyed by the view's hash code.

Every call to these routines and to the cache provider in this object uses named arguments. Ellipse, RoundRect, Heart, Arrow, Plus, Drop, IslamicStar, Paisley, Hexagon, Pentagon, Star, Diamond (through the rhombus routine) and Octagon each pass the source bitmap, the target bitmap, a geometry set, the rotation, a fixed 1f displacement, borderRefraction and borderWidth, and all but the triangle add a trailing 100f. The triangle goes through the cropLiquidGlassTriangle extension on foodBitmap and returns its result directly. The bitmap helper calls LiquidBitmapProvider.getBitmapOrCreate with viewHashCode, width, height and a factory. Since the callee names have changed, none of these named arguments resolve any more.

I will keep named arguments and map each old name to its new one. Switching to positional arguments would also compile, but it is riskier. Many of these parameters are Floats sitting side by side, so a reorder in any native signature would go through silently with the wrong values. With named arguments, the compiler catches any mismatch.

The mapping is the same for almost every shape. foodBitmap becomes srcBitmap and transformedFoodBitmap becomes dstBitmap. rotation becomes rotationDegrees, maxDisplacement becomes zoom (still 1f), borderRefraction goes to distortionPower, borderWidth goes to edgeStretch, and randomFloat becomes lightIntensity (still 100f). The geometry names vary by shape. RoundRect's rectWidth and rectHeight become width and height. Arrow's width and height become targetWidth and targetHeight. The ellipse's semiMajorAxis and semiMinorAxis become width and height. The triangle's transformedFoodBitmap, triangleWidth and triangleHeight become bitmap, width and height. On the cache side, viewHashCode becomes viewId. The values passed do not change, so the center arithmetic stays as it is, such as shape.startX + shape.width / 2f.

Two renames need a closer look before I trust them. The ellipse routine now calls its axis parameters width and height, but I still pass shape.radiusX and shape.radiusY. I need to check in the native code whether it treats these as radii or as full extents, because a mismatch would halve or double the ellipse. The rhombus routine now names its position parameters centerX and centerY, but the Diamond branch passes shape.startX and shape.startY. The other corner-based shapes keep startX and startY. I should read what the rhombus routine does with those values before I assume the Diamond is still placed correctly. For this task I only rename, and I keep the values exactly as they are.

Some comments still use the old wording, for example the note about the cache being keyed by viewHashCode. They still describe the behaviour correctly, so I can leave them. The other files that define the renamed signatures are changing alongside this one. I also need to search the project for any other callers of these routines or of getBitmapOrCreate that use the old names. Those callers would break in the same way.

For tests, the main thing to lock down is that each shape's output is unchanged. A bitmap-comparison test per shape, run at a fixed rotation, refraction and border width, would catch a value landing on the wrong parameter. It should cover the derived centers, such as startX 10 with width 40 giving centerX 30 for RoundRect, Triangle and Heart. It should check that the triangle branch returns the routine's own bitmap. It should also check that, with caching on, two calls with the same hash code and size get the same bitmap from the provider.